Text checks in the FieldValidator lambda, and in other places across the codebase, call the helpers `lm1.p_2.D` and `c3.u_2.c`, whose names say nothing about their purpose. Readers have to trace them to learn that one tests for blank text and the other clears a field's text. The calls should name the standard Kotlin and Compose functions directly, with behaviour unchanged, so the code reads plainly.

In `FieldValidator.invoke`, cases 1, 4 and 5 return the negation of `lm1.p_2.D(state.getText())`. Cases 6 and 8 call `c3.u_2.c(state)` and return `Unit`. From how these are used here and elsewhere, for example the "Label must not be blank" check and the non-blank email test, `D` is probably a blank-text test and `c` probably clears a `TextFieldState`. I plan to call `kotlin.text.StringsKt.isBlank` and `androidx.compose.foundation.text.input.TextFieldStateKt.clearText` by name. Rewriting the logic as length or trim checks is not an option, because `isBlank` treats whitespace-only text as blank and the empty-length cases (0, 3, 7, default) mean something different.

The same substitution has to happen at every other `lm1.p_2.D` call site. In Kotlin sources it becomes `.isBlank()`. Nullable receivers keep their existing null guards, because `isBlank` is not null-tolerant. Comments that still mention `lm1.p_2.D` need a look. Tests should pin down that whitespace-only text counts as blank while empty-length checks stay separate, and that cases 6 and 8 leave the state's text empty.